Map pin markers do not fade properly. When a marker's alpha is lowered, for example to dim or hide pins, the drawable still reports itself as fully opaque, and the label text ignores the requested transparency. Pins should honour the alpha they are given, for both the text and the pin as a whole. Drawing should also not break when the pin image failed to load.

Right now `setAlpha` only pushes the value into `mPaint`. But `draw` calls `mPaint.setColor(mTextColor)` first, and that resets the paint's alpha to whatever alpha `mTextColor` carries, so the requested transparency is lost before the text is drawn. `getOpacity` also returns `PixelFormat.OPAQUE`, which tells the framework this drawable has no transparent pixels. That is wrong for a pin shape, and wrong again once alpha is below 255. I'll keep the requested alpha in a field, `mAlpha`, defaulting to 255. In `draw`, after setting the colour, I'll set the paint alpha to the text colour's own alpha scaled by `mAlpha` / 255. That keeps a translucent text colour translucent instead of overwriting it. `getOpacity` becomes `TRANSLUCENT`.

I'm also adding an early return when `mPinBitmap` is null, since drawing depends on the bitmap being there. The bitmap draw call probably shares `mPaint`, so I need to check it picks up the same alpha. A test should set alpha 128 with an opaque text colour and expect paint alpha 128. It should also check that a half-transparent text colour combines multiplicatively, and that `draw` does nothing when the bitmap is missing.